The diary widget item views are inconsistent about how they draw the date-and-icon block and the value-with-unit text. Some use one helper and some another, with mismatched names and parameters. Every diary item should render these the same way, so the widget looks uniform and is easier to maintain.

Right now the abdominal circumference row calls DiaryIcon.Content with millis and iconResId, then TextAndUnit.drawTextAndUnit for the centimeter value. Other items differ. Medications and blood pressure use a DiaryIcon composable with date and drawable, plus LabeledValue with value and label. The glucose, exercise and diet rows go through TextAndUnit. The pressure and exercise items also take Pressure2 and Exercise2 entry types. I want one date/icon composable with date and icon parameters and one top-level drawTextAndUnit, used by every item.

In this file the work is just swapping the call sites. The date still comes from abdominalCircumference.date and the same tiny colorful icon is passed. The value is still formatDouble to one decimal with the unit_cm string. The same swap has to happen in the other item files. The pressure and exercise signatures move to the plain entry types, so their callers probably need a look. A rendering test should show each row still displays the same date, icon, and value text with its unit.